The redaction properties controller still uses its own "editor dialog" hook and accessors, but the shared annotation-dialog code now creates and reaches its window through one dialog hook and getter, and the overlay presenter already sets a RedactPropertiesPanel as that dialog. So the controller no longer lines up with its base class. I want it to go through the same dialog path as everything else. For the "AllRedaction" type it should still get the redaction panel, and every other type should still get the standard editor. Locking, fill tracking and the font, size and alignment combos must keep working.

Right now RedactPropertiesController overrides initEditorDialog. When commonType is "AllRedaction" it installs RedactPropertiesPanel.forWindow(owner) through setEditorDialog. Otherwise it defers to the super method. Every later use casts getEditorDialog() to RedactPropertiesPanel. That covers enabling and disabling the colour choosers and text controls, filling the fields from propertyValues, building the output map in addRedactionChanges, the fill-button check in gridChanged, adding the colour listener, and setting up the font, size and alignment combos.

The base class, AnnotationPropertiesDialog2, reaches its window through getDialog(). It uses that for the locked box, the tabbed pane, the comment area, the date labels and the layer combo. OverlayDialogPresenter also calls setDialog(RedactPropertiesPanel.forWindow(parent)) and then casts getDialog() to RedactPropertiesPanel. So the single dialog slot on AnnotationDialog is the one the framework fills and reads. A separate editor-dialog slot either no longer exists or would hold a different object than the one the base class configures. Overriding a hook the base no longer calls would quietly fall back to the default editor, even for redactions.

The fix I want is to override createDialog, install the panel with setDialog, and read it back everywhere with getDialog. I could keep a getEditorDialog alias that delegates to getDialog, but that leaves two names for one object and invites them to drift apart again. A direct rename keeps the controller in step with the base and with the overlay presenter. The logic itself stays exactly as it is. That includes the "Only the AllRedaction common type gets the redaction panel" branch, which still compares commonType with ==. That reference comparison deserves a separate look, but I am not changing it here.

Some edge cases need care. setControlsEnabled, gridChanged, the listener setup and setupComboBoxes all keep their instanceof RedactPropertiesPanel guards. With them, a non-redaction dialog simply skips the redaction controls, and gridChanged hands other buttons to super. The field population and addRedactionChanges cast without a guard, so they probably only run for the redaction type. I am leaving that assumption alone, but I should confirm it when I look at the base class call sites. In setupComboBoxes the font model still falls back to flag 1 with no document, and a second PDFException is still dropped. The size model and the align renderer still get set before super.setupComboBoxes().

Other code has to move with this. AnnotationDialog and AnnotationPropertiesDialog2 need to expose createDialog, setDialog and getDialog in a form this override can use. The dialog type behind getDialog must accept a RedactPropertiesPanel, which the overlay presenter already relies on. I should also search for any remaining callers of initEditorDialog, getEditorDialog or setEditorDialog elsewhere, since the build would break on them.

A test should pin down a few things. With commonType "AllRedaction", getDialog() must return a RedactPropertiesPanel, and with any other type it must be the standard editor. Calling setControlsEnabled(false) must disable the overlay text field, the font, size and alignment combos, the repeat check and the colour choosers on the redaction panel. A colour change from the comment-section fill chooser must set fillChanged and not reach super.gridChanged. After setup, the size combo must hold the listed sizes and the align combo must use the value-label renderer. addRedactionChanges must still write nothing for the mixed placeholder text, a null alignment or a marked repeat checkbox.